Navigation destinations are handled as the app-specific `PaywallDestination` type across the screen and lambda code. We want them typed as the navigation library's own key type, so back stacks and destinations interoperate with the navigation runtime without a separate wrapper type.

In this file, case 6 of `WeatherContentLambda3` casts `this.first` to `PaywallDestination` before using it with the `ApiKeyViewModel`, the dark flag and the `bv2` callback. Other classes handle the same destination objects: `ComposeBlockLambda`, `ActionRunnable`, `WeatherScreenLambda`, `ListSourceSupplier` and `ForecastContent`. The Kotlin side now aliases `PaywallDestination` to `androidx.navigation3.runtime.NavKey` on import. Java cannot see that alias, so every Java cast and field has to name `NavKey` directly. If I left the cast to `PaywallDestination` here, the compile would break or the value would no longer match. Keeping a separate class as a wrapper would mean converting values at every boundary, so I am using the library type everywhere.

The change here is small: I import `NavKey` and cast to it, and the rest of the case stays as it is. Whatever built this lambda probably passes a `NavKey` already. I still need to check any remaining `PaywallDestination` references in the files not shown. A test should check that opening a destination through this lambda renders without a ClassCastException.